The authentication screen's polling loop is hard to read. The flag that decides when the bottom sheet opens by itself is called `nextRequest`, which hides that it only matters on the first successful poll. Several state updates also use needless `this@AutentizationScreenViewModel` qualifiers. I want this cleaned up so the code says what it does, with no change in behaviour.

Inside the job launched in viewModelScope, a local boolean `nextRequest` starts true and is set to false after each pass of the while loop, just before `delay(5000L)`. While it is true, a successful result launches a coroutine that sets `showBottomSheet = true`, so only the first pass opens the sheet on its own. The name reads as "there is a next request", which is misleading. I'm renaming it `isFirstPoll`, which matches the nearby comment about the first successful poll. I considered rewriting the logic, for example dropping the flag, but the goal is readability only, so the flag and where it is reset stay exactly as they are.

The `this@AutentizationScreenViewModel` qualifiers on `viewModelScope.launch` and on the NotAllowed `_autentizationState` update look redundant, since the plain names should resolve to the view model's members. I still need to check that no enclosing receiver inside the flow collect block shadows `viewModelScope` or `_autentizationState`. If that holds, behaviour is unchanged: the sheet opens only on the first pass, and only NotAllowed errors are written to the state. The existing tests for the polling flow should pass without changes.